On the devices list, loading further pages loses the current search. Once a filtered list is scrolled down, devices that do not match the search text get appended. Also, if a later page comes back empty, the screen switches to the "empty" state and hides the rows already loaded. Later pages should keep the search filter, and an empty later page should just end the list.

The load-more listener currently calls setCommand with the stored next-page anchor, the door type and a hard-coded empty string. So every page after the first is unfiltered, whatever the user typed. The view model already holds the current command, and its search field is the keyword behind the rows on screen. I'll expose that as a small accessor that falls back to an empty string when there is no command, and pass it instead of "". I won't read the text field directly, because it may have changed since the rows were fetched. The accessor returns the search of the data actually shown.

The devices observer treats an empty or null result as "loaded but empty" whenever the last result succeeded. It does not consider whether this was a later page. isLoadMore() already tells me that, since it checks whether the page anchor is set. On a successful empty later page I'll call mAdapter.loadMoreEnd() and leave mUiProgress alone. Failures stay with the result observer as before.

Tests should cover two cases. First, a search with more matches than one page (15 rows), scrolled to the end, should give only matching names, 17 in total. Second, an empty later page should keep the existing 15 rows and end loading.